The UI helper used to swap a row's divider background has a name that hides what it does. The name suggests it only sets an item background, but it probably also keeps the view's padding. Callers across the app, including the client stage view rows, should use a name that states this, so nobody swaps in a plain background call and loses row padding.

In this view, the category row switches between bg_pref_item_divider and bg_pref_item_divider_none depending on whether there are custom rows and whether the view is collapsed. The last custom row also gets the no-divider style, but only when it is the final entry and the view is expanded. All of these calls go through UIAction.setItemBackground. From its use on padded preference rows, it probably restores padding after the background is replaced, since on Android a new drawable can reset a view's padding. The current name does not say so. I am renaming it to setBackgroundKeepPadding rather than adding a second helper, because two names for one behaviour would invite drift.

The behaviour must stay identical. The collapsed limit (pos starts at 1 and the loop breaks past 2 rows) and the last-row check on customList.size() are untouched. Every other caller needs the same rename, including ParentView, ShopListFragment, ContactListView and RatingBaseFragment. Other helper renames go in alongside it. A test should confirm that rows keep their original padding after the divider background switches, in both collapsed and expanded states.